When null is passed to ChatListView.setChatContents or appendTopChatContents, the messages already in the list disappear and the view can stop updating. A null argument should simply add nothing and leave the existing messages on screen, since callers often pass null when a load returns no data.

Right now, when the argument is null, both methods replace this.chatContents with a fresh empty ArrayList. Then they call this.chatContents.addAll(chatContents) or addAll(0, chatContents) with the parameter, which is still null, so addAll probably throws. Even if it didn't, the field would already hold a new list. The adapter probably still points at the old list, so the rows the user sees and the list the view tracks would drift apart. The mistake is that the null guard sets the field when it should fix the parameter.

The smallest fix is to swap the null parameter for an empty list and leave the field alone. Then addAll adds nothing and notifyDataSetChanged keeps showing the same rows. I could return early instead, but keeping the current shape means notify still runs and the change stays a one-word fix. ChatListImgView has the same guard, so it gets the same fix. A test should load three messages, call both methods with null, and check that the count is still three.